The same dp-to-pixel conversion is called under several names, such as `Utils.g`, `dip2px`, `dipToPx` and `ScreenUtils.dp2px`. `Utils.g` in particular says nothing about what it does. Callers like the splash page indicator should use one clearly named conversion so layout sizing code reads plainly and stays consistent.

`SplashPageIndicator` sizes its dots and spacing with `Utils.g(...)`. It uses 10 for the left margin between dots, 16 for the selected dot's width and height, and 8 for unselected dots. The name hides that these are dp values converted to pixels. Elsewhere the same idea appears as `dip2px`, `dipToPx`, `ScreenUtils.dp2px`, and oddly named helpers like `Utils.B` for sp. I'm settling on `Utils.dp2px` as the single name, which matches the px2dp/sp2px style other call sites move to. The indicator then switches to it with the same arguments, so the sizes and drawables stay as they are.

I rename at the call sites rather than adding a wrapper named `g`. The point is to stop readers guessing what a call does. Other users such as `CommonItemView`, `TitleBar`, `DropDownPopWindow` and the watermark utility need the same treatment, and I still need to check that nothing else calls the old names. A check should confirm that the selected dot still comes out at the 16dp pixel size, unselected dots at 8dp, and the spacing at 10dp.